The generated proxy classes, such as the AnalogListener proxy, spell out fully qualified names in their casts: java.lang.Boolean, java.lang.String, java.lang.Number. This makes the equals, toString and hashCode overrides noisy and harder to read and compare with the other proxies. The wanted outcome is short type names in these casts, with behaviour unchanged.

Each override in this class looks up a function in fnMap by method name through RT.get. If one is present, it invokes the function and casts the result: to java.lang.Boolean for equals, to java.lang.String for toString, and to java.lang.Number followed by intValue for hashCode. Otherwise it calls super. The java.lang prefix adds nothing, because java.lang is imported implicitly. Dropping it gives exactly the same casts, so a nil result from equals still unboxes into a NullPointerException.

I am using the simple names rather than adding explicit imports, since java.lang needs none. The same cleanup belongs in the sibling proxies: ActionListener, AnimEventListener, BaseAppState and AbstractControl. AbstractControl also has casts to Control and Spatial, and those shortened names will need imports from com.jme3.scene and com.jme3.scene.control. There is one thing I still need to check: that no class in these files' packages or imports shadows Boolean, String or Number. Existing tests of the overridden methods should pass unchanged.